The BaseDealPacket subclasses give their decode and encode parameters misleading names. `toGate` actually carries the phone version code, and `request`, `id` and `content` don't say what they hold. Rename them consistently across every packet so the code is easier to read and maintain. Behaviour should not change.

Every packet overrides dealDecode, dealEncode and decode with parameters named request, id, content, pcDevId and toGate. The names hide what the values mean. dealEncode immediately assigns toGate to phoneVersionCode, and a few subclasses carry comments explaining that "the gate value" becomes phoneVersionCode. I want one vocabulary everywhere. Decode takes header, cmd and data. Encode takes msg, status, cmd and phoneVersionCode. The assignment then becomes this.phoneVersionCode = phoneVersionCode, which means the field has to be qualified with this because the parameter shadows it.

This is a rename only. preDecode and preEncode keep the same argument order. The packets that return an empty array, or that skip the phoneVersionCode update as VoiceOrderPacket does, stay that way. The base class's abstract signatures and any other subclasses probably need the same rename, so I still need to check them. The "gate value" comments become redundant and can go. VoiceOrderPacket's local Volume and appendY also get lowercase, clearer names. A test should confirm that decoding and encoding give the same fields and bytes as before.